In the photo-save path of PGEditCamera360PreviewController, two local variables have misspelled names: the renderer method is called "baseRendererMehtod" and the thumbnail path is called "patthumb". The typos make the save flow harder to read and search. Both locals should have clear, correctly spelled names, with every use updated to match. Nothing about how the photo or thumbnail is rendered, saved or recorded should change.

The method that produces the final photo builds a BaseRendererMethod, attaches an InputPathAddGalleryRendererMethodProxy to it, and later hands it to mSdkManager.makePhoto. The local holding it is spelled "baseRendererMehtod", with the "t" and "h" swapped. Inside the callback, the sandbox thumbnail location from SandBoxModel.getSandBoxPath is stored in "patthumb", which reads like a typo and does not follow the noun-last style of names such as dstPhotoPath. I'm renaming them to baseRendererMethod and thumbPath. Both are method-local, and the renderer one is final, so the change is limited to this method. Its declaration, the setRendererMethodProxy call and the makePhoto call must all use the new name, or the method will not compile.

I checked that neither new name collides with anything already in scope. There is already dstPhotoPath, plus the field mDstPhotoPath, so thumbPath does not clash. No field or parameter seems to be called baseRendererMethod, but the compiler will confirm that. Because these are locals, nothing outside the method can depend on the names, so no other file needs to change. The thumbnail size, the null check on thumb, and the quality of 95 passed to saveBitmapToSandBox all stay as they are. There is no new behaviour to test, so a clean build and the existing save-photo flow are enough. Saving a photo should still write the thumbnail and call makePhoto as before.